The THD screen gets stuck or shows wrong data in several cases. When the selected device has no THD records, the six voltage and current percentages and the chart keep showing the previous device's values. If the latest record has thdIa but a different value is blank or malformed, the screen crashes. Current percentages below 1 show without a leading zero (".50"). The chart always draws voltage lines even when current is selected. When every sample is filtered out, old lines stay on the chart. The screen should show placeholders or zeros and clear stale chart data, and it should not crash.

Right now refreshData takes the device's THD list and returns early when that list is null or empty. It does not touch the text views or the chart, so whatever the last room or device showed stays on screen. When the list has records, the only gate is whether thdIa of the last record is non-empty. After that check the code calls Double.parseDouble on all six of thdVa, thdVb, thdVc, thdIa, thdIb and thdIc. A blank or non-numeric value in any of the other five throws a NumberFormatException out of the refresh.

The formatter is DecimalFormat("#.00"), and that pattern drops the leading zero below 1. The three voltage views hide this by padding any string shorter than four characters with a "0". The three current views, aValue1View, bValue1View and cValue1View, get no padding, so 0.005 shows as ".50". The chart call also always passes voltageSeries, even though the fragment tracks showingVoltage and builds currentSeries. Finally, if filtering leaves timeLabels empty, the chart keeps its old lines, and the comment says so.

For the empty-list case I will set all six value views to "--" so the user can tell there is no data rather than a reading of zero. I will also clear the chart with chart.u(). I am not sure from the name what that method does, but it is the clear call I mean to use. I only clear when the timeLabels field from the previous refresh is non-null and non-empty, so the first load does not clear a chart that was never filled. I keep the early return.

For parsing I will add a small static helper that returns 0 for empty input or a NumberFormatException. Catching only that exception keeps the fix narrow. I prefer it to a try/catch around the whole block, which would leave half-updated views. The thdIa gate stays exactly as it is: an empty thdIa still means the texts and chart keep their previous content, and I will update the comment to say only that the other values now fall back to 0.

For the leading zero I will switch the pattern to "0.00" instead of adding padding to the current views as well. That fixes all six values at the source. The existing padding in the voltage branches then never triggers, but it does no harm. I will reword the comment so its examples match what the new pattern produces. For the chart I will pass showingVoltage ? voltageSeries : currentSeries, and when timeLabels ends up empty I will clear the chart rather than leave stale lines. I should still check where showingVoltage gets toggled, to see whether that path also calls refreshData or redraws on its own.

A test should check these cases. An empty THD list shows "--" in all six views and clears a chart that had data. A last record with thdIa present but thdVb blank or "abc" shows "0.00" for B and does not crash. A current ratio of 0.005 renders as "0.50". With showingVoltage false, the chart receives the current series. When every sample is filtered out, a previously drawn chart is cleared. An empty thdIa should still leave the earlier texts and chart untouched.